InstallerTest decides where BusyBox gets installed by taking the first entry of the PATH environment variable. On a developer machine or CI runner, that entry can be a system directory or a user's bin folder. The test then writes busybox and its applet symlinks into that directory. It also fails in confusing ways when PATH is unset or its first entry is not writable. The install directory should belong to the test and sit inside the project's build output. The repeated checks for the installed binary's mode and the ls symlink should also live in one place.

Right now XBIN is built from System.getenv("PATH").split(":")[0]. So the test quietly depends on whatever the shell puts first in PATH. installByHand copies /bin/busybox into XBIN, and the install tests expect busybox and its applet symlinks to show up there. That means a run can write into a real directory on the host. If PATH is unset, the getenv call returns null and the static initializer throws before any test runs. The test also assumes XBIN is writable, and for an arbitrary PATH entry nothing guarantees that.

I'll point XBIN at target/xbin resolved to an absolute file. An absolute path matters because the test compares "Location: " + XBIN.getPath() with the text in mTvBusyboxLocation. It also compares the toast message with new File(XBIN, "busybox").getPath(). The app probably reports an absolute location, so a relative "target/xbin" could make those comparisons fail. Putting it under target keeps the files in the build output, where a clean removes them. I won't use a fresh temp directory per run, because XBIN is a static constant used all over the class.

The app still has to find this directory as its install location. It probably looks the directory up through PATH or some other configuration. That wiring needs a check: the build or test setup may need to put target/xbin at the front of PATH and create the directory. No other code file is changing here, so whatever does that has to live outside Java code, probably in the build configuration. I should confirm the directory gets created before installByHand copies into it.

Two tests repeat the same checks. Each asserts that busybox in XBIN has mode 04755 after masking with 07777, and that XBIN/ls is a symbolic link. I'll move these into one private helper, assertInstalledAndLinked, and call it from both tests. The advanced-install test keeps its toast assertion inline, now building the busybox path directly. It also keeps its check that the unchecked first applet does not exist. The mode check still reads "unix:mode", so it still needs a filesystem that supports POSIX attributes. The tests should still pin down the set-uid executable mode, the ls symlink, the reported location and the toast text, all against the absolute target/xbin path.